After the ad-filter settings screen is closed, its static filterAdapter still points to the old adapter, which holds onto the destroyed screen's views. Filter updates posted later then notify that stale adapter. Once the screen goes away, nothing should keep it alive or update it.

At present ADFilterSettingsActivity.filterAdapter is a static that keeps whatever the last onCreate assigned, and it is never cleared. Runnables such as NotifyItemRunnable and MaintenanceTask read it without checking, so a filter update that arrives after the screen is closed calls notifyItemChanged on, or replaces the list of, an adapter that is still attached to a dead RecyclerView. That keeps the old screen alive and does pointless work. I am overriding onDestroy to detach the adapter from filterRecyclerView and null the static. I only do this when the view's adapter is the same object as the static. If a newer instance has already assigned its own adapter, for example when a new instance is launched while the old one is finishing, where the new onCreate may run before the old onDestroy, the static has to stay untouched. I also update the comment on the static to say it is cleared on destroy.

Since the static can now be null, both posted tasks have to check for null before use. NotifyItemRunnable returns early, and MaintenanceTask's case 2 breaks out. Tests should check three things. After destroy, the static is null. Running a pending NotifyItemRunnable or a case-2 MaintenanceTask after destroy does not crash. Destroying an old instance does not clear the adapter that a newer instance installed.